After a successful OTP verification, the redirect to the set-password screen runs 2000 ms later from a new Timer. That Timer is never cancelled, so its background thread stays alive after every verification. The timer should shut itself down once the redirect has run, so threads don't pile up.

Right now the success branch of VerifyOtpResultObserver does `Timer().schedule(SetPasswordRedirectTask(this), 2000)`. Each `Timer` starts its own non-daemon thread, and nothing ever calls `cancel()` on it. So after the one-shot redirect fires, that thread lingers. Every successful verification adds another. The fix I want is to keep a reference to the timer and cancel it after the task runs. Wrapping SetPasswordRedirectTask in an anonymous TimerTask gives me a place to call `timer.cancel()` in a `finally` block, so the timer also goes away if the redirect throws. I'd rather not change SetPasswordRedirectTask's constructor to take the Timer, because this keeps the existing task untouched. Calling `cancel()` from inside the timer's own task is allowed, and it lets the current execution finish. The redirect still runs on the timer thread, not the main thread, as before.

A test should check three things. The redirect task still runs once after the 2000 ms delay. The timer's thread ends afterwards. It also ends when the task throws.